The photo capture tests only cover the default photo mode. Nothing checks that the high-resolution (48 MP) capturing mode, which the More menu's tile switches to, actually saves a full-size picture. From the wide lens it should come out at 8000x6000. A regression there would go unnoticed. I want a Robolectric test that puts the camera screen into that mode, takes one shot, and confirms the saved JPEG's dimensions. It should leave the capturing-mode setting back at basic photo afterward so other tests are not affected.

The shared `shoot` helper launches `CameraActivity` and runs a `Runnable` before the shutter. It then clicks `R.id.single_shooting` and polls the content resolver until an image appears. The loop runs up to 100 rounds, each idling the main looper 100 ms and sleeping 20 ms. The existing tests only do setup that needs no handle on the screen, such as setting a location fix. To switch into the high-resolution mode the way the UI does, the setup step needs the activity. Through it I can reach `CameraViewModel` via `ViewModelProviderExtensionsKt.getViewModelProvider(activity)` and call `setCapturingMode(CapturingMode.PHOTO_HI_RESOLUTION)` on the aperture UI state's operator.

So I'll change the helper's parameter to a `Consumer<CameraActivity>` and pass the activity in. The two existing callers become `activity ->` lambdas that ignore it. I'd rather do this than write the setting directly through `CameraProSetting`. Driving the operator goes through the same path the More tile uses, so the camera session is actually reconfigured. A bare setting write might not be picked up by an already-running session.

A mode switch reopens the session, and that takes time. Inside the setup lambda I'll call `settle(3000)` before shooting. `settle` throws `InterruptedException`, which a `Consumer` can't declare, so I'll wrap it in an `IllegalStateException`. A 48 MP capture and save is also probably slower than a basic shot in the emulated pipeline. I'll raise the polling bound from 100 to 500 rounds. That only lengthens a failing run; a passing one still stops as soon as the count goes nonzero.

For the check, decoding a full 8000x6000 bitmap would be wasteful. I'll use an `ImageIO` JPEG reader on an image input stream and read only the header width and height, asserting 8000 and 6000. The setting persists across tests. So a `finally` block resets `CommonSettings.CAPTURING_MODE` to `CapturingMode.PHOTO_BASIC` even when the assertion fails. The test keeps the same `instrumentedPackages` config as its neighbours.